The binding class for the bottom_nav_bar layout is named ConnectionChipBinding, as if it bound only the connection chip. It actually binds the whole bottom navigation bar: the tabs, the badges and the chip. The name misleads anyone reading MainListFragment, the mapper, the landscape variants or the tests. The class should carry a name that matches the layout it binds, and its behaviour should not change.

MainListFragment binds the view at R.id.bottom_nav_bar with R.layout.bottom_nav_bar. It casts the result to ConnectionChipBinding, keeps it in the public navigationBar field, and wires it to NavigationBarViewModel. The class holds rootLayout, the tab views, the badges and, as one entry among several, connection_chip. A comment in DataBinderMapperImpl even warns that the default-folder class "is not named after bottom_nav_bar". The fix is a plain rename to BottomNavBarBinding. The fields, constructors and bit layout stay as they are, because renaming the class does not touch what it binds.

Every reference has to move together. That covers the import and cast here, the navigationBar field type, the two constructors in the class, the base class of BottomNavBarLandBinding and BottomNavBarSw600dpLandBinding, and the mapper's "layout/bottom_nav_bar_0" branch. The "layout-sw600dp-land/bottom_nav_bar_0" branch still returns BottomNavBarSw600dpLandBinding, so the cast in this file holds for that variant because it is a subclass. The mapper comment can probably be reworded too. MainScreenTest should change its bar() helper and its local types. It still checks that the bar is shown, that its badges are visible or hidden as expected, and that the third tab is visible, so it confirms the inflated view behaves as before.